Several places clamp values through the opaque helper `e6_2` in `app.ui.compose7` (its `b` for floats, `c` for ints). This leaves call sites hard to read and ties them to that class. Each clamp should use the standard Kotlin range-coercion so the intent is obvious, with identical clamping results.

In `DispatchingFunction1`, one branch computes a gradient edge fraction. It divides `scope.Y(fadeLength)` by the scope width and passes the result to `e6_2.b(..., 0.0f, 0.5f)`. The comment says the stops sit symmetrically around the centre and go at most halfway across. So this is a clamp to between 0 and 0.5, and that is the only use of `e6_2` in this file. I'll rewrite it as `coerceIn(0.0f, 0.5f)` on the quotient and drop the `e6_2` import. The stdlib call states the bounds directly and removes the dependency. Keeping a local wrapper would only bring back the indirection.

The same swap is going through the other files that use `e6_2.b` and `e6_2.c`. I'm assuming `e6_2.b` is a plain min/max clamp. Two things still need a look: whether it handles a reversed range or a NaN (for example from a zero width) the same way `coerceIn` does, and whether `coerceIn` throwing when min is greater than max matters anywhere. It can't matter here, because the bounds are the constants 0 and 0.5. A test should pin inputs below 0, inside the range, and above 0.5 to 0, the same value, and 0.5.